In the touch handler of CreateOrEditWorkActivity, the keyboard check uses the meaningless names height and height2, so a reader cannot tell what the ratio stands for. Give the two values names that say what they measure. Keep the behaviour exactly as it is.

On ACTION_DOWN the handler takes the root view's height minus the touched view's height, divides that by the root view's height, and calls showKeyboard when the ratio is under 0.2. The comment already explains this as the share of the root that the view does not cover. The names height and height2 hide that meaning. I am renaming them to uncoveredHeight and rootHeight, which match the comment and the same pattern being cleaned up in KeyboardHideTouchListener. I am using the same names there on purpose, so that the two keyboard checks read the same way.

This is a pure rename. The arithmetic, the strict less-than against 0.2d, and the Double.isNaN calls whose results are discarded all stay as they are. Removing those calls or pulling the logic into a shared helper would be a separate change. Keeping it separate keeps this one easy to review. No behaviour moves, so existing tests should pass unchanged. A test could pin the 0.2 threshold: ratios under 0.2 open the keyboard, and exactly 0.2 does not.